MenuRenderer.repaintArea has its own copy of the loop that marks every interface root rectangle overlapping an area as dirty for the next frame. That logic should live in one shared place so the overlap rule cannot drift between callers, with menu repaints behaving exactly as before.

Right now repaintArea loops over RootLayout.rootCount roots. For each one it takes the left edge from OutputBuffer.scratchInts, the top from Player.rootComponentY, and the size from LayoutArrays.rootWidths and RootSizes.heights. If the rectangle strictly overlaps (x, y, width, height), it sets SceneData.rootDirty[i]. I plan to put that rule in a static helper on ChunkKey that takes the same (x, width, y, height) argument order, and have repaintArea just forward its arguments to it. I keep the argument order because it matches the existing signature, so callers do not need to change.

The helper writes its comparisons with bitwise NOT: ~a < ~b means a > b. I check each test against the old condition. The loop bound still means i < rootCount. All four edge tests stay strict, so a rectangle that only touches the area's border is still not flagged. A test should cover one overlapping root, one that only touches an edge, one that is fully outside, and a rootCount of zero. It should assert that rootDirty comes out the same as with the old inline loop.